The rendering code hard-codes raw OpenGL numbers: 3042 for blending, 770/771 for the blend factors, 4 for triangles, 16640 and 16384 for buffer clears, and 33984 for the texture unit. Some of these carry a comment naming the enum and others don't. That makes blend and clear setups hard to read, and a wrong number is easy to miss. Every such call should say which GL constant it means, with drawing behaviour left exactly as it is.

The shader program's draw routine enables GL_BLEND by passing 3042 to g.f.d and sets the blend function with Q(770, 771). It draws with mesh.E(shader, 4, 0, numVerts), and render clears with J(16640). A preceding comment is the only thing that tells the reader what each number is. The wallpaper, sprite animation and raindrop classes do the same, often with no comment at all: spriteBatch.f(770, 1), f(1, 771), f(0, 771), J(16384), and k(33984) for the active texture. The cause is simply that integer literals went in where the GL enums belong.

I'll reference the Android GLES20 constants directly. They are the standard names, they compile to the same values, and every file already targets Android, so importing android.opengl.GLES20 adds no new dependency. I'm not defining my own constants in the shared Const interface. That would duplicate the platform names and add another place to check. With the named constants in place, the comments that only restated the enum become redundant and can go. The comments that explain intent, such as the vertex-count example and the mirrored-triangle note, stay. The values must match exactly: 16640 is COLOR | DEPTH, 16384 is COLOR only, 0 is GL_ZERO, 1 is GL_ONE, and 33984 is GL_TEXTURE0.

No behaviour should change, so there is nothing new to test. The check is that each replaced literal equals its constant. A quick visual comparison of the wallpaper layers, the shader triangles and the raindrop pass before and after would confirm that blending and clearing are identical.